Two branches of the listener provider factory, the ones that build the ad service loader and the ad result loader, declare the service binding they pull from the settings provider with a type and a factory cast that probably no longer match what those loaders take or what the settings provider holds. The wiring either fails to compile or fails at runtime. Both branches should pass each loader the binding it expects, so the ad request graph builds and runs again.

In both branches the code reads the context, executor and ads component from their providers. It then takes the service binding from settingsProvider through an (Object) cast to a specific factory class, reads RequestOptions, creates a fresh LoaderSettings and passes everything to the loader's constructor. The first branch declares the binding as ServiceBinding<ServiceRequest, ServiceResponse> via ServiceFactory2. The second declares ServiceBinding<ServiceCall, ServiceResult> via ServiceCallFactory. The loaders probably expect a ServiceBundle parameterised differently for each: AdLoaderFactory2 with AdViewEntry for AdServiceLoader, and IxroLinFactory2 with PlaybackController for AdResultLoader. The settings provider behind the second branch is probably a RequestProviderFactory rather than a ServiceCallFactory, so that cast would throw at runtime even if the types were made to line up.

I'll keep the (Object) double-cast idiom the file already uses and only correct the declared types and the factory class, rather than loosening everything to raw Object. Weakening the types would hide the next mismatch instead of surfacing it at compile time. I still need to check the AdServiceLoader and AdResultLoader constructor signatures. I also need to check what ServiceFactory2.get() and RequestProviderFactory.get() return, and which provider is actually wired into settingsProvider for each switch id. A test should build both branches with stub providers and assert that each loader receives the exact binding instance the settings provider hands out, with no ClassCastException.